LocationActivity no longer builds against the shared dialog and check code that the rest of the app now uses. The dialog helper has renamed its style selector and its listener callback. The separate result types for the module, certificate and password checks have been merged into one, and the load call now takes a different configuration argument. Other screens have already moved over. This activity should move over too, with no change in behaviour: the same dialogs, the same button handling and the same cache reuse windows.

This activity uses two pieces of shared code. The first is AlertDialogFragment. The location dialog calls show with AlertDialogFragment.Style.ALERTTITLE, and the background-location prompt calls showConfirm with Style.ALERTCONFIRMATION. Each passes an anonymous DialogActionListener that overrides onAction(int, Dialog, String). The second is a set of static caches. onCreate reads ModuleInfo and CertificateInfo through ModuleCache and CertificateCache. The rating dialog listener and attachBaseContext both read PasswordInfo through PasswordCache, and they call PasswordCache.load with a new CacheKey(...) argument.

The shared side has changed. In OrderAdapter, the dialog calls now pass AlertDialogFragment.ModelType constants and override onDialogAction. Each check result is declared as IntegrityResult, and the load call takes an app.CheckConfig built from the same int that was passed to CacheKey before. Until this file follows, it will not compile against those shared types. So the work is to rename at each call site, not to redesign anything.

I will not add adapters or keep the old names as aliases. The other screens already use the new names directly, so a shim would only leave two spellings of the same thing in the codebase. For the results, I will type the local as IntegrityResult at every site: moduleCheck, certificateCheck, the passwordCheck inside the rating listener, and attachBaseContext. I will leave the surrounding labelled blocks, the elapsedRealtime window comparisons and the writes to loadedAt exactly as they are. The int passed to each load call carries over unchanged. Only the wrapper type changes, and that type comes from an import of app.CheckConfig. I still need to check where IntegrityResult comes from for this file. PinLoginActivity imports it from package o, so this file probably needs the same import unless it already sits in that package.

The listener rename is the part that can go wrong quietly. Both anonymous listeners carry @Override, so a missed rename should fail to compile rather than leave a method that is never called. The exception is if the interface still has the old name as a default method, so I want to look at the current DialogActionListener. The rating-dialog listener also holds a static ENCODED_DATA table and a helper that reads it. I leave both untouched, because only the callback's name changes. The parameter order stays (actionId, dialog, tag), so the R.id.confirm_ok_button comparison in the background-location listener keeps working.

The comments describe PasswordCache as shared between the rating listener and attachBaseContext, so both sites must agree on the new type. I also need to confirm that the cache fields, cachedPassword in particular, are now declared as the unified type in the shared code. Otherwise assigning to them will fail. The files that are not yet migrated should get the same treatment. Any other AlertDialogFragment caller still using Style or AlertType, or still overriding onAction, needs the same rename.

To test this, a compile of the whole module is the first check. After that, I want to confirm that the location dialog still appears with the title style and that its OK button reaches the listener. The background-location confirm should still act on confirm_ok_button. It should still show nothing when ACCESS_BACKGROUND_LOCATION is already granted, because that early return is unchanged. For the caches, a test should show that a second read inside the same window reuses the stored result, and that a read after the window calls load again. That shows the type change did not disturb the timing logic.